The navigation projection settings screen crashes when a "key=value" parameter has a value that is not a number, for example "ch=abc". Such a value should be read as 0, the same as a parameter with no '=' part. Also, when the device is already connected over OTA, a refresh should start projection exactly when the screen was idle as the refresh began. State changed later during that refresh should not decide it.

`parseIntParam` returns -1 for empty input. Otherwise it splits on '=' and, if there are at least two pieces, passes the second to `Integer.parseInt` unguarded. A malformed value, such as one with stray spaces, throws `NumberFormatException` and takes the activity down. I'll catch that exception around the parse and return 0. That matches the documented "no number" fallback and keeps -1 meaning empty input. Callers that treat 0 as a real channel may need a look, but 0 is already what they get with no '=' part. I'll update the Javadoc to say so. Tests should cover "ch=1" → 1, "ch=abc" → 0, "ch=" → 0, "ch" → 0 and empty → -1.

In the OTA-connected branch for the matching MAC, the `connectState == 0` check that decides whether to call `startProjection()` runs only after `showConnectedLayout(frameConnected)` and the rest of the branch. I still need to confirm whether anything in between can change `connectState`. If something does, the decision follows a side effect instead of the state on entry. So I'll capture `idle` at the top of the branch and use it for the decision. A test should show that one refresh from state 0 calls `startProjection()` once, and refreshes at states 1 or 2 do not.